The splash screen activity is cluttered with explicit casts on every findViewById lookup. They appear in the native ad binding, in the setup of the enter button, the image view and the privacy-policy button, and in the banner layouts for both ad networks. The casts restate the type already declared on the left-hand side and add noise that linters flag as redundant. I want these lookups to read as plain assignments, matching the cleanup happening across the other activities and adapters. The screen must behave exactly as it does now.

Right now the splash screen looks up every view with an explicit cast. In bindNativeAd, `nativeAdLayout` is cast to NativeAdLayout. `adChoicesContainer` is cast to LinearLayout. The icon, title, media, social context, body, sponsored label, call-to-action button and `frm_media` frame are each cast to their own types off `this.nativeAdView`. The setup code casts `btnenterapp` and `pp` to Button and `imgurl` to ImageView. The ad-config branches cast `adMobView` to RelativeLayout three times, once for each banner path. Every one of these casts names the same type already written on the variable or field it is assigned to.

These casts are redundant because findViewById, on both Activity and View, is a generic method that infers its return type from the assignment target. The compiler already produces the checked conversion, so the explicit cast adds nothing. This only compiles if the project builds against an SDK where the generic signature exists. I'll check the compile SDK setting before relying on it, though the same cleanup in the other activities and adapters suggests it already does.

The fix is to drop the cast at each lookup and let inference do the work. One cast has to stay: `(LinearLayout) inflater.inflate(...)`. LayoutInflater.inflate returns a plain View rather than a generic type, so without that cast the assignment to `nativeAdView` would not compile. I'm also not changing any declared types. The `layout` locals stay RelativeLayout, and the fields keep their current types, so every use after a lookup sees the same type it does now. I'm leaving the unchanged `adMobView` lookup code in the two banner branches alone apart from the cast. Merging those blocks would be a separate change.

Behaviour on mismatched layouts is worth thinking through. With the explicit cast, a view of the wrong class throws ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same exception is raised at the same line. A missing id still returns null, and the following call throws a NullPointerException as before. Nothing about ordering changes either. `interstitialAd` is still created before the buttons are looked up, and `imageView` is still assigned before its click listener and before Picasso loads into it.

The same pattern appears in the other activities and adapters, which get the identical treatment. Popular_MainActivity is one case: there the `adMobView` lookup becomes a typed RelativeLayout local instead of a cast at the addView call, and its comment should stop talking about a cast and just say the view must be a RelativeLayout. I'll search the project for any remaining `(SomeView) findViewById` or `(SomeView) view.findViewById` forms so the cleanup is consistent. I'll leave inflate results and other non-generic calls as they are.

No new test logic is needed, since the behaviour is meant to be identical. The main check is that the module compiles and the redundant-cast lint warnings for this class go away. A smoke test of the splash screen would pin down the rest. It should launch the activity and confirm that the enter and privacy buttons, the image view and the ad container resolve without a ClassCastException. It should also confirm that each adType branch ("facebook" and "admob") can add its banner to `adMobView`. It would also help to bind a native ad into the layout so that the icon, media and call-to-action lookups are exercised under the inferred types.